The public methods of FlowActivitySave that record task lifecycle transitions (claim, start, delegate, complete) carry no documentation. Readers must open the private helper to learn what state each one writes and which user it stores. Each entry point should describe its effect briefly, in Spanish, matching the rest of the class.

Each of these static methods is a thin wrapper around the private guardar. It passes the task id, a fixed state string (CLAIMED, STARTED, DELEGATED or COMPLETED), an optional user and an optional TaskInfo. The names are short, so a caller cannot easily tell three things: claim stores the claiming user, start stores no user, and delegate stores the target user and not the current one. Complete takes its user from TaskInfo and also saves the response, journal and name, though that last point is probably worth confirming in guardar before I write it down.

A short Javadoc line on each method is enough. Renaming the methods would break callers, and commenting guardar alone would not surface this at the call sites. Behaviour stays the same, so no test change is needed. The key-equality work in TbpmGroupsUsers is unrelated to this file.